StreamBetDropButton reads its custom attributes through a hand-kept index table (ResourceIdTable.streamBetDropButtonAttrs) instead of the app's generated styleable for the view. This table can drift from the declared attributes. The button's attributes should come from the app's own R resources, matching how StreamBetButton now reads its own.

Today the constructor calls obtainStyledAttributes with ResourceIdTable.streamBetDropButtonAttrs. It then reads by position: index 0 is centerText, 1 the unchecked drawable, 2 the checked drawable. Those positions only hold if the table's order matches the attribute order the code expects. A separate table has to be kept in step by hand with the declare-styleable, so it is a likely source of mismatch. StreamBetButton is moving to R.styleable.StreamBetButton in the same effort, so this button should follow and use R.styleable.StreamBetDropButton from com.teltalix.jalrarex.R. The ResourceIdTable import can then go.

I'm keeping the positional reads as they are rather than switching to named R.styleable indices. That keeps the change small, but it means I still need to check that the StreamBetDropButton declare-styleable lists centerText, the unchecked drawable and the checked drawable in that order. A test should inflate the button with all three attributes set. It should assert the centered text and that the end drawable flips between unchecked and checked when the button is clicked.